When an image is loaded, the loader overlay (ctp_iv_loader) is made visible from inside the background work of the bitmap loading task. Views must only be touched on the main thread. The loader should appear reliably before loading begins and stay up until the result arrives.

Right now doInBackground looks up ctp_iv_loader through activity.findViewById and sets it to VISIBLE at the start of its try block. That runs on the AsyncTask worker thread. Changing a view's visibility off the main thread can throw or act unpredictably. onPostExecute already hides the loader on the main thread, so only the show step is misplaced. The show happens before any download or decode, so onPreExecute fits. It runs on the main thread before doInBackground, which keeps the order the same. I could use publishProgress, but that would mean changing the Progress type from Void for a single call that always comes first.

The lookup moves along with the show step, so iv_loader is already assigned by the time onPostExecute uses it. The other loaders that set visibility from background work probably need the same fix. A test should run the task and check that the loader is VISIBLE before the background work and GONE once it finishes, with no wrong-thread failure.